In the picture-row branch of the task list adapter, the nine-grid image view is held in a local variable named `xx`. The name tells a reader nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

In `BBTaskAdapter`, the item type 1 case fetches a `NineGridImageView` via `helper.getView(R.id.nine_bb_task_picture_item)` into a local called `xx`. It then sets an adapter whose `onDisplayImage` loads each URL, passes `item.getImages()` to `setImagesData`, and attaches `mItemImageClickListener` only when it is non-null. The only problem is readability. `xx` hides that this is the grid of pictures for the row. I am renaming it to `pictures`, which matches the view id and the data it shows.

The variable is local to the case block, so all four uses sit right there and nothing outside the file depends on the name. Rendering, data binding and the null check on the click listener stay exactly as they are. The existing comment about the listener only reaching rows bound after it was set still applies unchanged. A pure rename needs no new test. Building and checking that picture rows still display and respond to clicks is enough.